Nothing checks what happens to the main screen when the device rotates. MainActivity is meant to handle the rotation itself, keeping the same screen and still showing the work orders. We want a test that guards this, so a regression that recreates the activity or loses the schedule view gets caught.

The test class for the main screen already logs in, opens MainActivity through the open helper, and checks things like no return to login and no update dialog. None of its tests cover a configuration change. MainActivity probably declares that it handles orientation itself in the manifest, which still needs a look. If so, a rotation should reach the existing instance instead of destroying and recreating it. A quiet manifest edit or a fragment reload in the configuration callback could break that without any test failing.

I will log in, open the activity, and keep the instance. Then I apply a configuration copied from the current resources with its orientation set to landscape, and idle the loopers. Two things should hold. The controller still returns the very same object, checked by reference. The fragment in R.id.fragmentLayout is still a ScheduleFragment. Checking identity is the precise way to tell a handled rotation from a recreation. I also need the Configuration import.